The test harness can fill in text fields and press commands, but it cannot act the way a user does when an edit or a choice-group selection makes the form change itself. It also cannot check which commands a screen offers or which items a form shows. Without this, setup and settings behaviour, such as the access number appearing only for country code 1, goes untested.

Today `type` only calls `setString` on a `TextField`. The form's item state listener never hears about it, so any logic that reacts to an edit never runs. That listener logic includes showing or hiding the access number, or enabling proxy fields when the connection mode changes. Choice groups can't be driven at all. I'll add `edit`, which types and then notifies, and `choose`, which calls `setSelectedIndex` on the `ChoiceGroup` and notifies. Both share a private `changed` helper. To reach the form's `fireItemStateListener(Item)` I use reflection with `setAccessible`, because that is how the implementation dispatches a real edit. Calling the app's listener directly would skip the form and tie the harness to app classes. `changed` invokes it on `current()`, so it assumes the current screen is a `Form`. I keep `type` as it is, for cases where no notification is wanted, such as the setup fields before Save.

For checks I add `has(Displayable, label)`, which reads the commands vector through the `getCommands` method that `Displayable` declares. I also add `shows(label)`, which scans the current form's items by label. The setup and settings tests should pin down several things: that Back is absent on first setup, the country-code toggle of "VOXA access number: ", and the proxy and update-code choices taking effect after Save.